ActionBottomSheet fails to compile because the shared bottom sheet and button components it calls now use renamed parameters. It should be brought in line with their current parameter names so the action bottom sheet builds and behaves the same as before.

ActionBottomSheet forwards its modifier, coroutine scope, sheet state, window insets, dimensions theme and content to an underlying bottom sheet composable using the named arguments windowsInsets, dimensionsTheme and bottomSheetContent. The private ActionButton passes its icon to a button via leadingIcon. Those components probably now expect insets, theme, content and startIcon instead, so these call sites no longer match. The fix is to rename only the argument labels at the call sites. The values passed stay the same: the windowsInsets and dimensionsTheme parameters of ActionBottomSheet, the ActionBottomSheetContent lambda, and icon. Behaviour should not change at all.

I keep ActionBottomSheet's own public parameter names, such as windowsInsets and dimensionsTheme, unchanged. Renaming them would break callers of this public function for no gain. Other callers of the bottom sheet and button in the project probably need the same label updates, and that still needs a check. A compile check should pin this down, and so should a screenshot or UI test that confirms the confirm and dismiss buttons still show their icons.